StepTracker's names say the wrong thing. The exam mode is stored in a field called `callback`. The constructor's parameters are named `times`, `labels`, `listener` and `keyColumns`, but they carry per-step counts, image paths, the exam mode and topics. `getCounts` builds an array called `ratios`. Callers, such as the exam fragment's step view, end up reading misleading code. The names should describe what each value holds, with no change in behaviour.

Right now StepTracker saves the ExamSettings.ExamMode it is given into a public field named `callback`. The exam fragment compares that field with ExamMode.Study to decide whether to hide the explanation layer. Nothing about it acts as a callback; it is just the mode. The constructor zips `elements`, `times`, `labels` and `keyColumns` by index into new Step objects. What Step actually receives in those positions is a count, an image path and a list of topics. `getCounts` returns counts but stores them in a local called `ratios`. I want to rename everything to `mode`, `counts`, `imagePaths` and `topics`, and update the index comment to match, so it keeps stating that every array needs at least elements.length entries.

Because `callback` is public, every reader has to move over to `mode`. That includes the exam fragment, where I'm also renaming the local `report` to `tracker` and `refreshPracticeView` to `refreshStepView`, and its one caller in the step-mode branch. Any other use of `callback` in the project still needs a search before I rename it. The early return when a Step sets `stopped` stays as it is, and so does the conversion of counts to Double. Since no logic moves, a test only has to confirm that `mode` holds the value passed in and that `getCounts` returns each step's count in key order.